Logging out, or being kicked because another device signed in, clears the token and personal data. It leaves the previous account's chats, messages and IM connection in place, so the next account to sign in on the device can see them. Logout should drop all of this so each account starts clean.

Today LoginHelper.clearLoginData only calls LoginUserInfo.getInstance().clear(context), clears PersonalShareInfo and then sends the logout status event. Nothing touches the chat data held for the user, and the IM socket stays open. Both logout() and the token-kicked path probably go through clearLoginData. The next user would inherit the old session's chat rows and possibly its live connection. The chat module's ApplicationHelper has logoutClearData, which I expect covers the login info as well as chats and the IM connection. So I replace the bare LoginUserInfo clear with that call instead of adding chat and socket teardown here piece by piece. I still need to confirm that it clears LoginUserInfo, because isLogin has to turn false. I'll also update the logout() doc comment to say chats and the IM connection are dropped.

Tests should pin down two things. After a kicked token, ImSocketService.isConnected() is false and the login screen shows. After one account logs out, a different account that signs in sees none of the first account's chats or messages.